The floating overlay windows in the main activity (the early-warning popup and the speed display) set their window pixel format to a bare number, 1. Nobody reading the code can tell what that means, and it is easy to get wrong. The overlays should explicitly ask for a 32-bit format with an alpha channel, so their appearance is predictable and the intent is clear.

In MainPage, two places build WindowManager.LayoutParams for system overlays: yuJingWMparams from yuJinglayout.getyuJingWMParams(), and speedWMparams from speedLayout.getSpeedWMParams(). Both set type to TYPE_PHONE, flags to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and format to the literal 1. In android.graphics.PixelFormat, 1 is the value of RGBA_8888, so the behaviour is probably right already. The trouble is that a magic integer hides this. It also looks a lot like PixelFormat.TRANSLUCENT or OPAQUE, which are negative, or some other small constant, so a later edit could easily break transparency by mistake.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in both spots. That keeps the numeric value, so rendering should not change, and it states the intent in words. I considered PixelFormat.TRANSLUCENT, since overlays often use it, but it is a different value and could change how the window blends. I'd rather not mix that into a readability fix. Nothing else in these blocks needs to change. A quick check that both overlays still draw with the same look and transparency is enough; there is no logic to unit-test.